The data-layer class that looks up playlists and album ids for artists is called SettingsStore, while the real preferences singleton (theme colour and so on) is called SettingsStore2. Fragments also hold it in fields named settingsStore, preferences or themePreferences. These names mislead anyone reading the code. The class and its fields should be named for what they do, with no behaviour change.

In ArtistListFragment, c() creates a SettingsStore and keeps it in settingsStore. Nothing in the lines I'm working from calls it here, so it is probably unused in this fragment. Elsewhere the same object does library queries such as getPlaylists and getAlbumIdByArtist, and none of them touch settings. The actual preferences object is SettingsStore2.getInstance(...), whose getThemeChooser() returns the theme colour. I'll rename the query class to reflect that it queries the media library. The preferences class then takes the plain SettingsStore name, and each holder's field gets one consistent name instead of the current mix.

The catch is ordering. Once SettingsStore2 becomes SettingsStore, any file still importing SettingsStore for queries would bind to the preferences class. It might even compile where, as here, no query method is called, so every importer has to move together: AddPlaylist, the detail fragments, AlbumsFragment and SongCutterFragment, which also uses the theme getter. A full build plus a quick check of the playlist dialog, artist tinting and the theme colour should confirm nothing changed.